The generated serializer classes for the remote response models in net.alteren.music.data.remote, such as PlaylistDetailResponse, mix two serialization APIs. KSerializer, SerialDescriptor, Decoder and Encoder come from kotlinx.serialization. Everything else (composite encoder and decoder, generated-serializer helpers, the list element serializer, the marker annotation) comes from packages with unclear names like serialcore, serialinternal, decoding and encoding, which do not fit that library. Every model should use kotlinx.serialization throughout, so the code builds against the real library and list fields such as songs serialize as ordinary JSON arrays.

Right now PlaylistDetailResponse and its nested $serializer import kotlinx.serialization for the core interfaces. They pull Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, a helper called GeneratedSerializerHelper, something called EmptyContent and an annotations.Serializer marker from other packages. The body treats these as concrete classes. deserialize wraps the result of decoder.beginStructure in new CompositeDecoder(...), and serialize does the same with new CompositeEncoder(...). In kotlinx.serialization, beginStructure already returns the composite decoder or encoder, and those are interfaces, so wrapping them cannot work. The direct return value is what I need.

The songs slot in the static childSerializers array is the part most likely to be wrong at runtime, not just at compile time. It holds new EmptyContent(SongDto.$serializer.INSTANCE, 0). The name and the extra 0 make it unclear what that produces, but songs is a List<SongDto>, and the element needs a list serializer over the SongDto serializer. ArrayListSerializer wrapping SongDto.$serializer.INSTANCE is the natural choice. It is the same kind of serializer the other models use for their list slots, and HomeResponse moves all six of its list slots to it in the same way. I could use the public ListSerializer builtin instead. I stay with the internal ArrayListSerializer because the rest of this generated-style code already depends on kotlinx.serialization.internal types like GeneratedSerializer and PluginGeneratedSerialDescriptor. Mixing the two styles across the models would make them harder to compare.

The helper calls also move to their kotlinx homes. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the constructor's missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same arguments: the seen mask, the required mask 1 and the descriptor. The throw null after that call stays, since the compiler cannot tell the helper never returns. The @Serializer marker on $serializer becomes @Deprecated with DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly", which keeps callers from naming the nested class directly. The @Override comments that mention serialinternal get trimmed so they no longer point at a package that is going away.

Some things must not change. Slot 0 of the static array stays null, because playlist is always read and written with PlaylistDto.$serializer directly. The childSerializers() method still builds its result from PlaylistDto.$serializer.INSTANCE plus the static slot 1, so the only behavioural change there is what slot 1 now holds. serialize still always writes the playlist first. The existing default of an empty list for songs is left in place; that code path keeps its collections.EmptyList import.

This is not a one-file job. HomeResponse, LikeResponse and PlaylistDto need the same import swap, annotation change and beginStructure fix. HomeResponse also needs BuiltinSerializersKt for its nullable featured slots. SongDto, ArtistDto, GenreDto and AlbumDto probably need the same treatment, and I still need to check every other $serializer in the package so no serialcore or serialinternal reference survives.

For tests, I want a round trip of a PlaylistDetailResponse with a few songs through JSON, checking that songs comes out as a JSON array and decodes back equal. A payload with no songs key should decode with an empty list. A payload with no playlist key should throw MissingFieldException. I also want a check that the descriptor's element 1 is a list kind and that childSerializers()[1] is non-null, which pins down the slot that used to hold the unclear wrapper.